Calls to CameraUpdates that build camera updates from bounds or from a latLng and zoom must fail in a predictable way before the CameraUpdateFactory has been assigned. The failure should be a NullPointerException saying "CameraUpdateFactory is not initialized". This must hold while the project moves onto Play services' own helper classes.

Today both builders read cameraUpdateFactory into a local delegate and pass it to Preconditions.checkNotNull with the "CameraUpdateFactory is not initialized" message. The comment there promises a NullPointerException until the factory is assigned. Code around this is switching from the app's own types, including app.util.Preconditions, to Play services classes such as com.google.android.gms.common.internal.Preconditions. So the unassigned-factory failure depends on whichever helper Preconditions resolves to. I want the message and the exception type to stay the same through that switch.

Rather than rely on the helper, I write the check inline in both places: if delegate is null, throw NullPointerException with the same message. Kotlin also sees that check directly. The latLng argument check still goes through Preconditions, and which class that resolves to in this file still needs a look. The NPE is thrown inside the try. I need to confirm the catch there does not swallow or wrap it, and I expect it only handles remote failures. The existing delegate!! becomes redundant but does no harm. A test should call both builders before the factory is set and assert a NullPointerException carrying that exact message. It should then assign a factory and check that a parcel is obtained and written normally.